DataSourceAdapter still refers to the old holder type names ItemViewHolder and ItemBinder. The base adapter's types have been renamed across the project, so this adapter no longer lines up and probably no longer compiles. Update it to the new names, keeping its current behaviour of attaching the data source to each built item.

DataSourceAdapter overrides buildItem, and it also exposes buildItemUntyped, which casts its Object argument to ItemInput. Both methods check the input for null and call super.buildItem. They then cast the result to the concrete binder type, set its dataSource field from this.dataSource, and return it. The base class's holder type is being renamed from ItemViewHolder to AdapterItem, and the concrete binder from ItemBinder to DataSourceItem. My override's return type and local variables have to follow, because the override must match the base signature.

This is a rename only, so I am keeping the logic exactly as it is, cast included. I won't replace the hard cast with an instanceof check here. The comment already says any other holder type throws ClassCastException, and I'll update it to the new name. DataSourceItem probably still needs a dataSource field that this class can reach, and I still need to look at that. Other callers and subclasses of the renamed types need the same update. A test should check that a built item comes back as a DataSourceItem carrying the adapter's data source, through both the typed and the untyped path.